The four xlet lifecycle commands (init, start, resume, pause) each carry their own copy of the same procedure: the skip check when the xlet has already moved on, tracing, entering a transition state, calling the xlet, logging failures, and reporting the result. The copies can drift apart silently. I want one shared behaviour, with only the xlet call and the target and failure states differing between commands.

InitXletCommand.execute first checks that m_context.transitionState still equals m_fromState. If it doesn't, it logs an error and calls notifyResult with PAUSED as the target and the failure flag set. Otherwise it traces "init xlet: ", sets TRANSITION_INITITALING and calls initXlet with the xlet context. It lands in PAUSED, or in DESTROYED when the call throws. ThreadDeath is rethrown rather than swallowed. Start, resume and pause repeat this almost word for word. They differ only in the step name, the transition constant, the target state, the failure state and the xlet method. Pause, start and resume fall back to m_fromState on failure, while init falls back to DESTROYED.

So I move the procedure into XletCommand as transit(step, transition, toState, failState). Each command supplies the varying method through an overridden callXlet. I give callXlet an empty default instead of making it abstract, so other XletCommand subclasses that don't go through transit probably need no change. The failure log text becomes "init xlet failed: " instead of "initXlet failed: ", and anything that matches on that text needs a look. Tests should cover three cases for init. Success ends in PAUSED and reports no failure. A throwing initXlet ends in DESTROYED and reports a failure with PAUSED as the target. A state mismatch skips the call and reports the current transitionState.